The test for a member without club membership only checks that the sign-in page opens. It never checks that signing in there with another ID works. The test should submit the login form, see the screen finish, and confirm the other ID's club number is stored.

Today the test taps the positive button of the NoMemberDialogFragment, finds the WebViewIdentificationDialogFragment, and checks that its webViewLogin loads a URL containing "/login.html?". That shows the page appears, but not that a sign-in on it carries through. I want the test to submit id and password with WebHost.submit, wait with TestRuns.await until login.isFinishing, and then check that getPointDataStore().getClubNumber(false) returns the stored club number. I am renaming the test to match.

The catch is that the login answer redirects to the completion URL. The WebView client probably catches that URL in shouldOverrideUrlLoading. Today WebHost follows redirects without asking the client, so the activity would never see the completion. So the redirect loop in WebHost also has to ask the client, with isRedirect true, and return null if the client takes the URL. The request helper needs a redirect flag for this, and click passes false.